The data properties view crashes when a property value or hyperlink contains "color" and "#" but the text ends soon after the word "color", because extracting the color code reads past the end of the string. Such malformed or truncated HTML should render without crashing.

In both places, the array entry inside the loop and the single hyperLink value, the code checks that the string contains "color" and "#". It then takes a substring from indexOf("color") + 7 to indexOf("color") + 14, assuming a fixed layout such as color="#RRGGBB". If the string ends before that window, substring throws StringIndexOutOfBoundsException and the view crashes. The "#" check does not help, because the "#" can appear elsewhere in the string.

I will store the index and clamp both bounds with Math.min against the string length. A short input then gives a partial or empty color string. The existing TextUtils.isEmpty(color) check already skips the empty case, so that path keeps working. A partial color may still reach whatever parses it later, and that probably needs a look. I prefer clamping here to a try/catch because it is local and keeps valid inputs unchanged. A test should pass a string ending right after "color" and expect no exception, and a normal color="#ff0000" input should still extract "#ff0000".